Listing objects goes wrong when the prefix or the pagination marker holds characters that mean something in a URL query, such as spaces, "&", "+", "#" or non-ASCII text. The request is malformed or asks for a different prefix, so results are wrong or paging breaks. Listing should return the same objects for any key name, across every page, and so should the pages after the first.

Today ObjectListThread builds the list URL by pasting prefix and newMarker straight into the query after "?prefix=" and "&marker=". A key like "a&b" or "my notes/" cuts the query short or changes its meaning. Because the next marker comes from a returned key name, the first page can succeed and a later page can fail. The fix is to URL-encode both values with URLEncoder in UTF-8 on both branches, the one with a prefix and the one without. I am not switching to a URI constructor, because that would change how the endpoint string is parsed. URLEncoder turns a space into "+" and a "/" into "%2F". The server probably decodes both. The signature for signed requests probably does not cover these query parameters, but I still need to check.

One edge case needs a look. Concatenation turned a null newMarker into the text "null", but encode throws on null, so I have to make sure newMarker always starts as a string. The charset exception is checked and falls inside the existing try. The connection field is read from another thread, probably by a caller that gives up waiting, so I make it volatile here and in the other worker threads too. A test should list with a prefix that has a space and "&", and page past 100 keys that need encoding.